The feedback screen's view model no longer builds against the updated shared base classes. The base page view model, the base activity and the permission dialog now expose their state as Kotlin properties, and the lifecycle owner type has changed. The feedback VM still calls the old getter methods and overrides the old view-attachment hook. I want it to compile against the current base APIs and keep its behaviour exactly as it is. That covers the image upload result, the submit result codes, the loading and custom status states, and error reporting to the activity.

Right now FeedbackActivityVM talks to its base classes through the old method style. It calls getStatusComponent() in the onStart, onResponse and onError branches of both the image upload and the feedback submit requests, and it calls getEventCallback() to report upload errors. It overrides attachView with a lifecycle owner typed as fO_2, an unclear name. It also overrides getEventCallback() just to forward to super. In the permission flow it checks `activity is BaseActivity` and calls setActivityPageId on the dialog. Once the shared base classes are updated, none of these signatures match any more.

The fix is to follow the base API as it stands now, not to add adapters. The other activities in this round, such as BookListGroupActivity and BookListDetailActivity, move from getStatusComponent() to statusComponent and from registerPageSceneListener to bindView. So PageVM now probably exposes statusComponent as a property and bindView as the hook taking a LifecycleOwner. I'll import androidx.lifecycle.LifecycleOwner in place of the old type. I'll rename the override to bindView and keep it a plain pass-through to super. The eventCallback override becomes an overridden val whose getter returns super.eventCallback. That keeps the ErrorCallback type narrowing the class relies on. I could write local wrapper functions named like the old getters so the bodies stay untouched, but that would fork the convention from the rest of the code base for no gain.

BaseActivity is generic over its binding and view model, so the smart-cast check needs a star projection, BaseActivity<*, *>. After that, getActivityPageId() on the activity still works. The permission dialog's page id now looks like a settable property, so I assign activityPageId instead of calling a setter. I still need to confirm the dialog really declares it as a var.

I'm also dropping the private modifier on successCode, submitResult and uploadPath. The ReaderVM in this round opens its state to internal visibility in the same way, probably so callers can read the values directly. I'm keeping the explicit getSubmitResult, getSuccessCode and getUploadPath functions for existing callers. Whether they coexist cleanly with the now-public properties on the JVM still needs a look before I call it done. failCode stays private.

None of this should change behaviour, and the edge cases are what I want to keep intact. On upload, a response with no data calls onError(null). A response whose addresses list is null or empty also calls onError(null). Otherwise only addresses[0] is published to uploadPath. A request error shows the custom status and passes it.message to the callback. On submit, a null data body sets submitResult to failCode. A network error shows a toast through ToastUtils.showNonEmpty and leaves submitResult untouched, so observers see nothing. The loading status is shown on start and the custom status is restored in both the response and error branches.

A test should pin those paths down on the migrated code. Cover upload with no body, upload with an empty address list and upload with several addresses, checking that only the first is published. Cover submit with a null body, which should give failCode, and submit with a request error, where submitResult must stay unset. Also check that the status component goes to loading and then to custom in each case, and that eventCallback still resolves to the ErrorCallback the activity registered through bindView. Beyond that, the feedback activity itself probably calls the old attach hook or getters and will need the same property-style update.